The sub-category deal screens keep their step and selection state in the shared library's selection manager and tab objects. The cart prices and saves deals through its own calculator and entry types. Having two models for the same deal means the step list, the completeness check, the total and the saved category can drift apart between what the user picks and what lands in the cart. The deal screens, the per-product selection helper and the add-to-cart path should all work on the cart's own model, with no change to how steps, picks and totals behave.

Today `SubCategoryListFragment` holds a `SelectionManager` as `subCategoryData` and a `TabData` as `tab`. `bindTab` returns early when `subCategoryData` is null or `position` is not below the size of `tabs`. Otherwise it takes the tab at `position` and walks its `products`. For each product whose `SubCategoryListHelper` is missing or points at a different tab, it makes a fresh helper. If a saved customization string is waiting, it restores it. It then hands `tab.products` to the adapter and tells the host to refresh. `restore` matches saved sub-items to products by id inside the same tab. The single-pick logic walks `helper.tab.products` and zeroes the quantity of every other picked product.

The problem is that this state lives in the library types, while the cart works on its own calculator and entry. Pricing happens in one model (`getTotalPrice`, `dealCategory`, `stepCategory`) and cart rows are written from another. I want one model from the tabs all the way to the saved row. So the fragment field becomes the cart's price calculator, the tab becomes a cart entry, and the loops read the calculator's `groups` and each entry's `items`.

I could wrap the cart types in an adapter that looks like `TabData`, but that would break the code. `bindTab` decides whether to rebuild a helper by identity (`helper.tab != tab`). A wrapper made on each bind would never match, so every rebind would wipe the picks. The entry object stored in the helper has to be the same instance that sits in the calculator's list, so I switch the types directly.

Several other places change with it. `SubCategoryListHelper` has to store and `init` from the entry, and it takes the step number and name from the entry. I need to check that the field it reads for the step number really holds the step position. `SubCategoryPDPFragment` loops over `groups`, reads `items`, and checks completeness through the calculator's `containsProducts`. Its comment about one layout tab per entry at the same index still applies. `AddToCartDealClickListener` takes its total from `calculateTotal`. It falls back from `category` to `subCategory` and passes the whole calculator to `addSubCategoryToCart`, so that repository signature changes too. For edge cases, the early return for a null calculator or an out-of-range position stays as it is. The loop in `bindTab` still assumes the entry's list is non-null, the same as before.

A test should pin down four things. An out-of-range position leaves the adapter untouched. Binding the same entry twice keeps the existing helpers and their picks. Picking one product zeroes the others in the same entry only. `restore` maps saved ids back onto the entry's items. On the cart side, the saved total and category should match what the calculator reports.